The null-tolerant equality check that this file uses to compare build fingerprints and tri-state Boolean results is also duplicated under other names in sibling classes, such as a copy in CameraUtil. Other pieces are duplicated too, including pair field names and list helpers. The equality helper should have one clear, shared name in DeviceCapabilityUtils, and the whole codebase should call it. Today readers have to check each variant to confirm it really treats two nulls as equal. The probe caching and the 10-bit verdict logic must behave exactly as they do now.

TenBitProbe uses the shared null-safe equality helper, currently areEqual in DeviceCapabilityUtils, in four places. Two compare Build.FINGERPRINT with a stored fingerprint, to decide whether the cached "tenbit_json_v1" entry can be reused or returned by readCachedProbe. The other two deal with Boolean.TRUE. One checks whether the 8-bit control frame was shown and gates controlPassed. The other picks the "why" text once the control has passed. Here the values are nullable Booleans taken from the frame JSON, so the helper must accept null on either side. A plain equals call on eightBitShown would throw when the readback is unavailable below API 24.

Other files in the project express the same idea differently. CameraLensPlanner calls CameraUtil.areEqual, and pair fields appear as key/value in some places and first/second in others. I'm settling on one helper in DeviceCapabilityUtils, named equalsNullable, so the name states the contract. Every call site, including this file, moves to it. I'm renaming rather than keeping areEqual as an alias, because an alias would leave two names for the same thing, and that duplication is the reason for the change. Inlining Objects.equals is another option, but it would spread the change further and mix two styles. The helper's body probably needs a look to confirm it still returns true for two nulls and calls equals otherwise.

Behaviour must not change. When a fingerprint mismatches, or the stored fingerprint is the default "", the code must still ignore the cache. A null eightBitShown must still leave ten_bit as JSONObject.NULL and produce the API 24 explanation. A good test covers the verdict builder with eightBitShown set to null, false and true, crossed with tenBitShown set to null, false and true. It also covers readCachedProbe with a matching and a non-matching fingerprint. Then any remaining areEqual references should cause a compile failure rather than go unnoticed.